On the settings screens, only the per-app proxy switch changes anything. The routing switches (China domains and IPs direct, block QUIC, routing rules on, block ads, IPv6) and the SOCKS and HTTP inbound switches are shown but cannot be changed. Pressing one should update and save its setting, so the routing rules and inbounds can be set from the app.

Today the settings-change coroutine handles only kind 14, the per-app proxy, and throws IllegalArgumentException for any other kind. The row switch has to launch this coroutine with its own kind whenever it is pressed. For kinds 0 to 4, 6, 8, 9 and 13 it should do so. Without more cases here, every one of those presses would end in the exception, so the update lambda needs one case per switch kind, each calling the matching view model setter. The setter names (applyGeoSite, applyInboundTun, applyInboundUdp and so on) are unclear next to the row labels, so I follow the kind-to-setting mapping the switch itself documents and write that mapping into the header comment.

Kind 6 is not a plain boolean: the switch reads its state as an Ipv6Mode. The toggle therefore maps to Ipv6Mode.ENABLE or DISABLE. Kind 9 is the per-app row on the switch side, and kind 14 is the existing per-app path, so both go to applyPerAppProxy. Kinds without a setter, such as 7, 10 and 12, get no change handler on the switch and keep the exception here. A test should toggle a routing switch, then check that the shown state flips and that the settings store's saved preferences hold the new value.